On the Wall's Friends tab, resuming the screen without a network shows the whole cached discussion list instead of just the friends' posts. Offline resume should keep the Friends filter, and a test should cover it without copying network-off setup between test classes.

In DiscussionActivity's offline branch, when the cached Constant.arrayListDiscussion has rows, the code hands the full list to the adapter through setNewList no matter which tab is active. On Friends, a pause and resume with no network therefore drops the filter. The fix is to call setFriendsList when showFriend is set, and to keep the plain adapter path otherwise. With no cached rows, the list still stays as it was.

To test this, WallTest needs to turn the network off before it pauses and resumes. GalleryTest already does this inline by marking both mobile and Wi-Fi as DISCONNECTED on the shadow ConnectivityManager. I'd rather not copy that block, so I'm moving it into a static offline() helper on AppRun that uses RuntimeEnvironment's application. GalleryTest then calls the helper and can drop its imports. The WallTest assertion should fix the exact order of friends' posts both after the refresh and again after the offline resume.